The XF ad click handler registers its download observer through a numbered variant of the observer method, while other callers are moving to one plain registration name. Other code also has no public way to send the standard click tracking for an XF ad material. Both should be tidied up.

Today the handler starts the APK download with downloadApk, tracks the download-start urls, and registers an MHRDownloadObserver on DownloadHelper through addObserver3. The observer ignores any update whose id differs from downloadId. LinkOpener and AdClickHandler register their observers the same way, and the download screens use addObserver2 on DownloadController. I am moving all of them to a single addObserver. I still need to check that addObserver on DownloadHelper registers and notifies exactly as addObserver3 did. A duplicate registration or a missing removeObserver would fire the tracking urls more than once.

For click reporting, the logic already lives in trackDefaultClick, which is probably not reachable from outside. I am adding a thin public static entry point that takes a MaterialBean and delegates to it, rather than copying the tracking code, so there is a single implementation. Tests should check two things. An observer registered through the renamed method still reacts only to its own download id. The new entry point sends the same requests as trackDefaultClick for the same bean.